When the sales invoice for a property sales contract is generated and the manager has no cost center, the code crashes with a null pointer if the contract has no linked property (TimImovel). The invoice should still be generated, with the cost center resolved by the normal fallback.

In NotaFiscalVendaImvHelper, when gerenteVO is null or its CORCENTROCUSTO is zero, the code reaches the development through a chain: contratoVendaVO.asDymamicVO("TimImovel").asDymamicVO("TimEmpreendimento"). The next line already checks empreendimentoVO for null. The first call is not checked, though. If the contract has no property linked, asDymamicVO("TimImovel") probably returns null, and the chained call throws before that null check is ever reached.

I'll split the chain. I'll hold the property in imovelVO and only ask for TimEmpreendimento when imovelVO is not null; otherwise empreendimentoVO is null. That way a missing property follows the same branch as a missing development, and the existing condition on empreendimentoVO and EPRLANCAMENTO decides centroResultado without any change. This keeps the fix local and leaves the fallback rule alone. A test should build a contract with no TimImovel and a manager without CORCENTROCUSTO, and assert that no exception is thrown. It should also check that centroResultado ends up matching what the branch gives today for a null development.